Three problems show up in the plot window's properties dialog and CSV export. First, when an unexpected error occurs while applying edited properties, it is silently swallowed: the user sees nothing, and the page reselect and tab selection are skipped. Such errors should be reported and the dialog flow should continue normally. Second, a page with no unit label can break the edit. Third, CSV export drops cells for traces that have no value at a given time, which shifts later columns out of alignment. A failed write can also go unnoticed, so export errors need to be reported.

In editProperties, the generic catch for Exception currently does a bare continue. Inside the do-while, that jumps straight to the reopen test. The user gets no message, and the page reselect and tab selection after the try are skipped. I want this branch to look like the NumberFormatException branch: show a dialog with the exception text, print the stack trace, and fall through so the code after the try still runs. One likely source of such exceptions is unitLabels[page] being null for some pages. The line right after setOrder dereferences it without a check. I'll guard that call so a missing label just means the label isn't updated, and the edit doesn't abort.

In writeCsvData, each trace's value is looked up by timeValue. When the lookup returns null, nothing is printed, including the separator or the newline held in end. That misaligns every later column. If the last trace is missing a value, the row never ends and merges into the next one. The fix is to always print the separator and to write an empty string where the value is missing. That keeps the column count fixed per row, which is what spreadsheets expect for sparse data.

In saveCsv, the writer is closed only if writeCsvData returns normally. PrintWriter also never throws IOException on a write; it only sets an error flag. I'll wrap the write in try/finally so close always happens. After closing, I'll check checkError and throw an IOException that names the full output path. The existing IOException handler then shows the "I/O Error" dialog, and I don't need a separate reporting path. An exception from writeCsvData other than IOException still propagates as before, only now the file is closed first.

Tests should cover three things. First, a CSV export where one trace lacks a time value, including the last trace, should produce rows with the same number of commas and a terminating newline. Second, a failing writer should lead to the error dialog. Third, editing a page whose unit label is null should complete without a silent abort.